The login screen's background and click actions point at the wrong shared dispatch classes. The multi-purpose runnables and click listeners that pick their work from an integer code have been reorganized elsewhere in the project, and the case numbers the login screen uses now live in different classes. Handing the signed-in account to the presenter, posting the code-type-0 result on the main thread, requesting an email code, and the "go to request code" link must each run their intended action again. Otherwise login does the wrong thing or crashes.

UserLoginActivity never implements these actions inline. It builds a generic object from a case number and a target: TaskRunnable(13, presenter, account) on a new thread after the signed-in account is read, DispatchTask(25, presenter, email) posted to a main-looper Handler when codeType is 0, ActionTask(13, flow, trimmedEmail) on a thread after waitingSeconds is set to 2, and GoToRequestCodeListener(17, this) on accessGoToRequestCode. Each class casts its target to whatever type its switch case expects. The new SemaphoreInsertTask says it directly: a target of the wrong type throws ClassCastException on click. So once the cases move between classes, these call sites either run the wrong action or fail the cast.

My fix is to keep every case number and argument exactly as it is and change only the class each call constructs. The account hand-off goes to DispatchTask 13, the email post goes to ActionTask 25, the email request goes to TaskRunnable 13, and the link uses SemaphoreInsertTask 17, with its import replacing GoToRequestCodeListener. I don't want to renumber cases or write local lambdas. That would split the pattern the rest of the screen uses and could drift from the shared implementations. The LoginCodeTask path for codeType 1 or 2 stays as it is.

I still need to check several things. The imported TaskRunnable comes from app.background, and I need to confirm that its case 13 really takes the flow and the email. Another TaskRunnable lives in app.clockin. ActionTask must resolve in this file. In each target class, the case must cast to the presenter, flow or activity type passed here. A test should cover each path: Google sign-in result, code-type-0 result, email submit and the request-code link. Each one should reach its handler without a ClassCastException.